In the shopping cart screen, users see stray toast popups. One appears when the cart is viewed and shows the list of goods IDs. Another appears when they proceed to checkout and shows their phone number. These are leftover debugging output and should no longer appear.

Right now the method that builds the goodsId list and calls TCAgentHelper.trackViewShoppingCart(shoppingCart) also passes that raw list to ToastUtils.showMessage. So every cart view flashes internal goods IDs at the user. The checkout path builds the list of mapped goods and then toasts UserInfoManager.getInstance().getDisplayPhone() just before startActivityForResult opens PlaceAnOrdersActivity. That exposes the user's phone number for no purpose. Both calls look like developer diagnostics that were never taken out.

I'll delete the two toast calls and leave everything around them alone. The goodsId list still gets filled, the tracking call still runs, and checkout still launches with request code 1 and the "fromCart" extra. goodsId may now only feed its own construction, which is worth a quick look. A test should confirm no toast is shown on cart view or checkout, and that tracking and the checkout intent are unchanged.